Asking for the activity dashboard for a new start date can return the data cached for an earlier date, because the cached entry does not depend on the date. Switching weeks on the dashboard then shows stale numbers. A request for a different start date should fetch data for that date.

Right now `activityDashboardDataCache` is a `SuspendLruCache<Unit, TrackedExerciseResponse>`, and `getActivityDashboardData` always looks it up with `Unit`. So the `startDate` passed in is only captured by the loader lambda. Once an entry exists, a call with any other date probably gets that entry back instead of calling `activityService.getActivityDashboard` again. The existing doc comment admits this. The fix is to key the cache by `startDate`, which means changing the type parameter to `String` and passing the date to `getFlow`. I'm keeping `maxSize = 1`. A new date then replaces the previous entry rather than growing the cache, which is enough for a dashboard that shows one week at a time. Going back to an earlier date means a fresh request. I'll update the comment to match, and the settings cache stays as it is.

The test should build `ActivityRepository` with a fake `ActivityService` that records every `startDate` it receives and returns a distinct value per call. The `ActivityCmxService` fake should fail if it is called. Two dates in a row should give different responses, and the recorded list should contain both dates in order.